The ad unlock observer still uses the old R import and the old ClockLayout and host accessor names, so it no longer compiles against the renamed package and APIs. It needs to use the current names so the unlock flow builds again and behaves as before.

UnlockObserver reacts to a key: when ClockLayout.isWithinDay(key) holds, it writes the key straight into the pending state. Otherwise it shows an AdDialogFragment with the daily_offer string and an AdCallback, attached to the host's activity. Behaviour is fine. The problem is naming. R now lives under com.caldazo.flip instead of app. The pending state accessor is getPendingState, not getPendingAdState. The host hands out its FragmentActivity through getActivity, not getFragmentActivity. AdLoader, AdCallback and DailyAdPresenter are moving to the same names at the same time, so this class has to follow.

I keep the logic as it is and only switch the three references: the R import, the pending state accessor, and the host activity accessor. Adding a shim or an alias would leave two sets of names in play. Any other caller still using getPendingAdState or getFragmentActivity probably needs a look too. A test should check two cases. When isWithinDay holds, the key lands in the pending state and no dialog appears. When it does not hold, the dialog appears on the activity with the daily_offer title.